The home handlers and the rest of the navigation code depend on a custom RouteController wrapper and a ListOps helper, not on the Jetpack Navigation controller the app already uses in Compose. This makes the handlers harder to wire to the real nav host. Every place that takes a navigation host, HomeActionHandler included, should accept the standard NavHostController. Trimming the model's items should use plain Kotlin.

Right now HomeActionHandler keeps a RouteController as host. For kinds 3 and 4 it casts the value to HomeNavModel and trims its items with ListOps.limit(items, 2). It then serializes the model with the Moshi adapter and hands the JSON to navigation. For kind 3 that navigation is posted to the main looper. Kind 4 builds RouteOptions(17). The wrapper type runs through everything: MainActivity's nav field, ServiceActionHandler, SaveWallpaperJob, OpenAction, RouteRunnable, HostAction, HomeScreens.Wallpapers, the cast in HomeComposeLambda, and RouteNavigation.navigateWithJson. Changing only one signature would break the others, so I switch all of them to androidx.navigation.NavHostController together. RouteNavigation still calls host.navigate with a route string plus RouteOptions. That overload needs a look to confirm it resolves against NavHostController, probably through an extension or a conversion in navoptions.

For the trim I use the standard take(2) instead of ListOps. It returns at most the first two elements and copes with a shorter list. The model is still mutated in place, as the existing comment warns, so callers keep seeing the change. I don't touch the posting to the main looper or the RouteOptions values. A test should check three things: a model with more than two items serializes with exactly the first two, a model with one or none keeps what it has, and the JSON reaches navigateWithJson under the "wallpapers/" route.